The shared test base class gives tests no way to check which requests the app actually made to the stub shop server. Without that, a test cannot assert that a screen sent, say, "POST /api/v3/customer", or how many times it did. Also, the usernames generated for new test users depend on the default locale's digits, which is fragile.

Today AppTest starts one ShopServer for the whole run and points the app at it through the shop.baseUrl property. newUser builds names with String.format using the default locale. The server already prints a line per request to standard output, in the form "[shop] POST /api/v3/account/login -> 200". That log is the only record of what was asked. The default-locale format is also a trap. A locale with non-Latin digits could produce a name the register endpoint does not treat as a phone number, so I pin it to Locale.ROOT.

To capture requests I wrap System.out once, before the server starts. I do this inside startServer, so the wrapper is in place before any request can be logged. The wrapper overrides println, keeps lines starting with "[shop] " in a synchronized list, and still passes every line through, so console output stays the same. Overriding println(String) only works if the server logs through that overload, which I should confirm.

The list is static and lives for the whole run, so the count is cumulative across tests. Tests should compare a count before and after an action rather than expect an absolute number. They should also use distinct prefixes, because a startsWith match on "POST /api/v3/customer" also counts longer paths. Reading is done under the list's lock, since server threads may append while a test counts.

Some subclasses may replace System.out per test to keep their own log. That does not stack on top of this wrapper, since they forward bytes to it through write, which skips its println override. A test should pin down that a known call, such as registering, raises sent("POST /api/v3/account/register") by one.